The YouTube WebView player activity checks the Android version with a bare number (14) when it hides or restores the system UI around fullscreen. Such magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching how version checks read elsewhere in the app.

In YoutubeWebViewPlayerActivity2, the code that enters fullscreen sets FLAG_KEEP_SCREEN_ON and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE only when SDK_INT >= 14. The code that leaves fullscreen clears the flags and restores SYSTEM_UI_FLAG_VISIBLE under the same guard. The comment explains the 14, but the number itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the comparison and the behaviour exactly the same and only makes the intent clear. I am doing the same in OxygenHomeActivity, where 30 becomes Build.VERSION_CODES.R.

I could just delete these guards if the app's minSdk is already at or above 14. That is a different decision, though, and I would need to check the build config first, so I am keeping the checks. The new constant is referenced as plain Build while the left-hand side still uses android.os.Build, so I need to make sure android.os.Build is imported in this file or the code won't compile. No runtime test changes. A successful build and a quick fullscreen toggle should be enough to confirm nothing changed.